The coroutine that saves the shared guide mapped copy still extends and calls helpers with short names whose meaning is unclear, such as o63, lr0, j20, lh3.a, sv1.w, zt.a, nv.F0, n43.f0 and bl.A. The neighbouring coroutine classes are moving onto the standard Kotlin coroutine, collection, text and IO types, so this class no longer matches them and is hard to read or review. It should use those same named types and functions while writing exactly the same file, with the same header, records, checksum and timeline messages, and behaving the same way on failure.

Today this class runs as a two-argument suspend lambda. Its entry point i casts its arguments and calls o to build a fresh instance, then calls r with lh3.a. The r method calls sv1.w on the result and records heap use. It then writes a temp file through a BufferedWriter over an OutputStreamWriter that uses zt.a, and moves the temp file over the real one. The writer emits an "m4" header line with the stats and the request window, then a line built by nv.F0 from the header field entries, then one line per record. Each channel's group is flattened, emptied when n43.f0 says it is blank, and escaped. If writing fails, bl.A closes the writer and the exception is rethrown, so the outer catch marks the copy as not saved. A timeline event reports the result.

None of those names say what they do. The other coroutine classes, CoroutineSuspendTask, AppTaskCoroutine and CoroutineTask, now extend SuspendLambda, implement TwoArgFunction through combine, build through create, run invokeSuspend, and call ResultKt, CollectionsKt, StringsKt, CloseableKt and Charsets directly. This class needs the same base types, or it falls out of step with its siblings.

So I rename rather than redesign. The class extends SuspendLambda and implements TwoArgFunction. i becomes combine, o becomes create, and r becomes invokeSuspend. Continuation replaces j20, CoroutineScope replaces t30, and Unit.INSTANCE replaces lh3.a. In the body I switch to ResultKt.throwOnFailure, Charsets.UTF_8, StringsKt.isBlank and CloseableKt.closeFinally. I leave the temp-file-then-move structure, the CRC32 bookkeeping, the per-channel cache map and the messages alone. The point is that the saved file stays identical, and reworking the flow here would mix that with new risk.

The join call needs the most care. The old call passes null prefix and postfix plus a trailing 30, which looks like a mask that says "use the defaults" for several parameters. AppTaskCoroutine replaces the same shape with explicit empty prefix and postfix, limit -1 and "..." as the truncation marker, and I follow that. With limit -1 nothing is truncated, so every header entry still lands on the line, separated by tabs. I should still confirm that nv.F0's defaults really are empty strings and no limit. I also need to confirm that zt.a is UTF-8, because anything else would change the bytes on disk and the CRC.

Other places probably need attention too. Anything that constructs this class with a j20 continuation, or that invokes it through i or lr0, has to move to Continuation and combine. I'll search for callers rather than assume there are none. SaveSharedGuideAcceptedCopy with byte 29 is the transform for the header join, so I need to check that it still fits the function type that CollectionsKt.joinToString expects.

A test should save a small record set and compare the output byte for byte with what the current code writes: the "m4" line fields in order, the tab-joined header line with no prefix, suffix or truncation, and the record lines and trailing checksum line. It should include a group that contains tabs and line breaks, which must come out as spaces. It should also include a whitespace-only group, which must come out empty. A writer that throws mid-write should leave the real file untouched, remove the temp file, and log "Shared guide mapped copy not saved". A successful save should log the record count and both heap figures.